When the login and register pages are opened and then the screen is closed, the Volley request threads that those pages started keep running. Each visit leaves more network and cache dispatcher threads alive, which wastes resources and piles up over repeated logins. Closing the login/register screen should stop the request threads those pages own, so the thread count returns to what it was before.

The login and register fragments inside ActLoginRegister's ViewPager each seem to start their own Volley request queue. That is likely a Volley.newRequestQueue call, which starts NetworkDispatcher and CacheDispatcher threads. Nothing seems to stop those queues when the activity goes away, so their dispatcher threads stay alive after destroy. I need to look at how FragLogin and FragRegister obtain their queue. Then I'll make sure it is stopped when the fragment or its host is torn down, in onDestroy or the matching lifecycle callback. Moving everything onto a single app-wide queue is another option. But that changes ownership for every screen, and it would mean those threads never stop. Stopping the per-page queue keeps the change local. I still have to check that no callback touches the fragment after its queue is stopped.

The test should count live threads that are NetworkDispatcher or CacheDispatcher instances, using Thread.getAllStackTraces. It records the count before building ActLoginRegister with an ActivityController. After bringing both the FragLogin and FragRegister pages up, it asserts the count has risen. It then pauses, stops and destroys the activity and waits until the count is back to the starting value. Stopping is asynchronous because the dispatchers are interrupted and exit on their own, so the check has to poll with TestSupport.waitFor, not assert right away.